The factory classes for workout use cases such as ObserveWorkoutSearch depend on opaque types named c_2 and a_2 from packages d.c and f.a, and expose a static newInstance method. They should use the standard Dagger factory and javax.inject provider types, with the conventional static create method, so they read plainly and match what the rest of the injection code expects.

ObserveWorkoutSearchFactory implements c_2<ObserveWorkoutSearch>. It keeps an a_2<WorkoutRepository2> as its repository provider and builds itself through a static newInstance. Going by the class comment, c_2 plays the role of a factory and a_2 the role of a provider, but those names are unclear and say nothing about their role. The factory interface this belongs to is dagger.internal.Factory, and the provider is javax.inject.Provider. I'll swap both imports and every type use: the implements clause, the field, the constructor parameter and the static method parameter. I'll also rename newInstance to create, because Dagger-style factories use create for the method that takes providers.

The same edit applies to the sibling factories, including DeleteWorkoutFactory, the search factories and the myworkout use-case factories. Every caller of newInstance has to move to create, probably in the component wiring, and that code still needs a look. It is also worth checking whether the classes still refer to d.c.c_2 or f.a.a_2 anywhere else. A test should construct the factory through create with a provider and check that the provider is only queried when an instance is requested.